The editor screen has a method called `loadWaveform` that is run after a sound file is loaded, during marker and waveform drags, on marker key-up, and on every waveform draw while audio plays. It does not load a waveform. It redraws the selection, the markers and the playback position, and it stops playback at the end of the selection. The misleading name makes it hard to tell what each caller is asking for, and easy to assume the call is costly. The method should be renamed to describe what it does. Every caller should be updated, and behaviour should not change.

In the editor activity, `loadWaveform` is a synchronized method whose own comment says it redraws the selection, the markers and the playback position, and stops playing at the end of the selection. When `playing` is true, it reads `player.getCurrentPosition()` and passes it to `waveformView.setPlayback` through `millisecsToPixels`. It is called in several places: after the status text is set once the file is ready, when playback starts, from `markerTouchMove`, `markerTouchEnd`, `markerKeyUp` and `waveformTouchMove`, from `waveformDraw` while playing, and after the view's end, max position and offset are copied back in the last handler. None of these callers loads anything. They all want the screen brought up to date, so the name is simply wrong.

I am renaming it to `updateDisplay` and leaving the body, the `synchronized` modifier and the doc comment as they are. I considered splitting the playback-stopping logic out from the redraw, because the comment describes two jobs. That would change behaviour at every call site and is a separate decision. Here I only want the name to match the existing behaviour. The method must stay package-visible, because a small runnable in the same package will call it by the new name to refresh the editor. That runnable swallows any exception the refresh throws. It is probably meant to be posted from a timer or handler, and I still need to confirm where it is scheduled.

Every reference elsewhere in the project, including any existing runnable or listener that still calls the old name, has to be switched to the new one. A clean compile will catch any I miss. A test should show that nothing else changes. Dragging a marker should still move the selection and redraw. During playback, the playback cursor should keep advancing on each draw, and playback should still stop when it reaches the end of the selection.